The coupon explanation screen's test can leave the screen's keyboard timer pending after it finishes. That timer runs on its own thread, so it may fire during a later test and cause flaky failures there. Each test should clean up its own asynchronous work before it ends.

The test opens CouponExplainActivity with "全场通用" as the explain extra and checks that the text field shows it. It then confirms that the activity finishes with result code 1 and returns "周末不可用" as "explain". From the planned comment, the screen starts a keyboard timer of 200 ms on its own thread. That thread probably posts work back to the main looper. Robolectric's paused looper only runs that work when something idles it, so the timer can fire after this test returns and run against whatever test comes next.

A wall-clock wait is crude, but it is the simplest fix that keeps the activity unchanged. Advancing Robolectric's clock would not move a real thread's timer, so I plan a Thread.sleep of 400 ms, twice the timer's delay. After the sleep I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything the timer posted runs inside this test. The method needs to declare throws Exception because of the sleep. Looper probably needs an import; that still needs a check.